The video player's touch handling no longer matches the player and its gesture listener. It still uses the old names for the saved down event, the gesture mode and the seek call, and it reaches into a wrapper's inner detector, so it does not build. A horizontal drag should still seek when the finger lifts, and the gesture choice should reset on every finger up.

Right now, on ACTION_UP (action 1), VideoTouchListener reads mediaVideoPlayer.downEvent and gestureMode. If the mode is 4, it calls seekBy with the horizontal distance, then recycles the event and resets the mode to 1. Finally it casts gestureHelper.detector to GestureDetector to forward the event. MediaVideoPlayer now has lastMotionEvent, and VideoGestureListener stores the copy there in onDown and writes displayMode in onScroll. gestureHelper is now a GestureDetectorCompat. So the old members probably no longer exist, and even if they did, the listener would read state that nothing sets any more.

I want to keep the logic exactly as it is and only point it at the new members: lastMotionEvent, displayMode and seekByGesture (I still need to check that name on the player). For the detector, I'll call onTouchEvent directly on GestureDetectorCompat instead of casting to an inner field. A test should check three things. A horizontal drag past the threshold seeks by the x delta on finger up. The saved event is recycled and cleared, with no crash when it is null. displayMode goes back to 1 after every up.